The band information model class is being renamed to DeviceBandInfo across the app. MultiActionReceiver still imports and casts to the old BandInfo type, so it will no longer compile. The device-info refresh broadcast it handles needs to keep working under the new name.

MultiActionReceiver imports com.mc.miband1.model.BandInfo. When the target is a DeviceInfoActivity and the action is "b6c9236d-bd93-456a-b167-e125bb149cb1", it reads the "bandInfo" parcelable extra and casts it to BandInfo. The model is being renamed to DeviceBandInfo. UserPreferences, GlobalMainReceiver and DeviceInfoActivity already refer to the new name. Once the old class is gone, this receiver's import and cast are the remaining references to fix. The smallest fix is to update both to DeviceBandInfo. I will not add a compatibility alias, because that would keep two names for the same parcel type.

The parcel keeps the extra key "bandInfo", and the null check still breaks out, so a broadcast without the parcel still stores and refreshes nothing. The sender still needs a look, to confirm it puts a DeviceBandInfo under that key. If it doesn't, the cast fails at runtime.

A test should send the action once with a DeviceBandInfo extra and once without one. It should check that the first is applied and the second is ignored.